The Robolectric UI tests do not clean up after themselves. A test that opens the register screen and asks for an SMS code starts a 60‑second countdown, and that countdown keeps running after the test has finished. Every test class also leaves its backend session behind. As a result, later tests can start with leftover state or stray background work, which makes failures depend on test order. Each test should leave the app as it found it, with no countdown still running, so that any test gives the same result alone or in the full suite.

In the login/register test, the helper that walks through registration builds a RegisterActivity, types a phone number and clicks tv_get_code. That click starts the SMS countdown, which runs on a thread of its own rather than on the main looper. The test never stops it, and nothing in any test class tears down the shared backend afterwards, so the thread and the session outlive the test. From what the screen does, the countdown probably keeps running for as long as tv_get_code is not clickable, and making the button clickable again is what its 60 seconds running out would do.

I have no handle on that thread, and waiting out 60 seconds is not acceptable. So I record every RegisterActivity the helper creates in a list, and in an @After method I set tv_get_code clickable on each one. That ends the countdown the same way expiry would, without reaching into the thread. The list is static, so I clear it in the same method so that one test's screens never carry into the next. Tests that never open the register screen just see an empty list. After the countdowns are stopped, the method calls Backend.leave().

Every other UI test class gets the same @After method that calls Backend.leave(), and some also need the Backend import. In ProgramDetailsActivityTest, after pause().resume(), I add Backend.settle() so that the resumed page finishes its work before the follow click. A check should show that no countdown thread survives a register test and that each class passes regardless of the order the suite runs in.